The main-screen test that re-creates the screen and expects exactly three list fragments under the "do" page relies on that page throwing away lists restored from saved state. That handling is going away, so the test now asserts something the app will no longer promise. What I actually care about is that a closed main screen leaves nothing behind that still listens for events. I want that checked for both pages and for every list under the second page. A failure should say which fragment is still listening.

Right now `recreatedMainScreenHasThreeListsAndTheOldOnesStopListening` works in four steps. It collects page 1 and its child fragments and keeps the activity's `ActivityController`. It calls `recreate()` and idles. It then walks the new activity's `DoFragment`s and asserts that their children add up to exactly 3. Last, it asserts that none of the old fragments is still registered on the default `EventBus`. The count of 3 only holds because `DoFragment` removes every restored child before it adds its three lists, and that loop is being dropped. Once it goes, a re-created screen probably carries extra restored lists, and the count assertion would fail for a reason I no longer treat as a bug.

I don't want to swap the count for some other number. I'd rather test the lifecycle guarantee directly. The new test, `closedMainScreenListsStopListening`, launches the admin main screen. It gathers page 1's child fragments plus pages 0 and 1 themselves, then drives the last controller through `pause().stop().destroy()`. Finally it asserts that none of them is registered. Each assertion passes `f.toString()` as its message, so a failure names the fragment that leaked. I include page 0 as well, because any page that registers should unregister when the screen goes away. Everything is collected before destroy, so the list refers to the live instances.

Both tests now reach the controller through `controllers.get(controllers.size() - 1)` at the point of use. That includes the crash test, `mainScreenClosedBeforeItsChecksAnswerDoesNotCrash`, where the call now happens inside `crashesDuring`. With no local `ActivityController` variable left, its import goes too. The other imports the removed recreate code used, such as `DoFragment`, still need a look to see whether anything else in the file uses them.